The DownloadVolumesViewModel factory imports provider types from unclear packages (injection.Provider, injection.Providers, inject.JavaxProvider) instead of the standard Dagger and javax.inject ones. The sibling bookshelf factories are being moved to the standard types. This one should match them so the generated-style factories build and wire together consistently.

Today this factory imports Provider and Providers from a package called injection, and its javax-accepting create overload takes an inject.JavaxProvider. It wraps that argument with Providers.asDaggerProvider. The neighbouring factories, such as DownloadByTitleViewModel_Factory, AddToBookshelfViewModel_Factory, DeleteDataViewModel_Factory and StoreContentDetailViewModel_Factory, are being moved to dagger.internal.Provider and Providers, with javax.inject.Provider for the outward-facing overload. Left alone, this file would be the odd one out. Its provider type probably would not line up with what the other factories and components pass in.

I switch the imports to dagger.internal.Provider and Providers. I write the create parameter as a fully qualified javax.inject.Provider because the simple name Provider now refers to the Dagger type. The wrapping through Providers.asDaggerProvider stays the same. Other create overloads or fields in this file that use Provider probably resolve to the new import without edits, but they need a look. A compile check, plus a test that each create overload returns a working factory, is what should pin this down.